The shared formatting-configuration type is called FormatOptions, which is easily confused with the many other "options" types in the data model, such as the BlockOptions bound on table sources. It should be renamed FormatSettings everywhere it is used, including AbstractTableSource.join, with behaviour left unchanged.

Today the static AbstractTableSource.join takes a DataTable, a list of ColumnValueResolver and a FormatOptions, and the class imports com.quarelia.util.FormatOptions. Nothing in join depends on the name of that type; it only passes it along. Java has no type aliases. Keeping a thin deprecated FormatOptions subclass would leave two names and mixed signatures across the codebase. A straight rename is cleaner. Here that means swapping the import for com.quarelia.util.FormatSettings and changing join's parameter type, leaving its body alone.

The same swap is needed in every signature that carries the type: RocCurveBuilder, SingleFieldChoiceFilter.resolveValue, ColumnProjector, RecordFilterMatcher, SalesforceBulkQuery, ValueResolver and its public options field, and probably the DataTableBuilder constructor too. Anything that refers to the class by name as a string, such as reflection or serialized config, still needs a look. A test should show that everything compiles and that join's output is unchanged for the same input.